The image editor's full-screen interstitial ad goes through a local wrapper, FullScreenAd, and helper types LoadRequest and SharedBuilders. Calls go through a `delegate` field, including an unclear `zza` method to start a load. That is hard to read and tied to Google Mobile Ads internals that can change between SDK releases. The editor, along with the share screen, menu and their ad listeners, should use the public Google Mobile Ads interstitial and request API directly. Behaviour must stay the same: load on creation, reload after the ad closes, and show it on save only if it has loaded.

Today the editor's onCreate builds a FullScreenAd around the activity. It sets the ad unit id from R.string.interstitial_full_screen through `adRequest.delegate.setAdUnitId` and attaches an EditorAdListener with `setListener`. It stores the wrapper in the `interstitialAd` field, then starts a load by passing a LoadRequest from SharedBuilders.newLoadRequest() into `delegate.zza`. At save time, after starting SaveShare, it checks `isReady()` on the wrapper and calls `delegate.show()`. The problem is that the load path reaches into an unclearly named method on the delegate instead of the documented loadAd call, and everything else has to know about the wrapper's `delegate` field.

I am typing the `interstitialAd` field as com.google.android.gms.ads.InterstitialAd. I call setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()) on it directly, and use isLoaded() and show() in the save branch. I could have kept FullScreenAd and only renamed its methods, but the wrapper adds nothing the SDK class lacks. Dropping it lets the FullScreenAd, LoadRequest and SharedBuilders imports go. The ad unit id is still set before loadAd, and the load still begins in onCreate, so the ad has the same lead time before the user saves.

The field is public because EditorAdListener reads it. That listener's onAdClosed has to move from `delegate.zza(SharedBuilders.newLoadRequest().request)` to loadAd with a fresh AdRequest, and it needs to import AdListener and AdRequest. The same swap applies to SaveShare with InterstitialAdListener, and to Menu_Activity with MenuFullScreenListener. Menu_Activity also moves its native ad setup from internal builder calls to AdLoader.Builder, VideoOptions and UnifiedNativeAd. Once nothing references FullScreenAd, LoadRequest and SharedBuilders, those classes can probably be deleted, but any other callers still need a look first.

On edge cases, the null check before show() stays, so saving before onCreate has finished wiring the ad, or with a failed load, just skips the ad. startActivity for SaveShare still runs first, so the share screen opens whether or not the ad shows. A test should confirm a few things. The ad unit id is set before loadAd. show() is never called when isLoaded() is false. onAdClosed issues a new load so a later save can show an ad again.